Log messages across the app are built through an unclear helper, `android.support.v4.media.c_2.a(...)`, which is unrelated to media. Messages should be assembled with plain standard Java string building, so the code reads clearly and stops depending on that odd class. The logged text must not change.

In `SetCurrentVehicleTask`, both callbacks build their `Diag` message by calling `android.support.v4.media.c_2.a(prefix)` and then chaining `.append(...)` and `.toString()`. The failure path logs "SetCurrVehicle KO -" plus the code, and the success path logs "SetCurrVehicle OK " plus `vehicleId`. Since `.append` is chained on the result, the helper probably returns a `StringBuilder` seeded with the prefix. That makes `new StringBuilder(prefix)` a drop-in replacement that keeps every chained append and the final text as they are. I'm choosing that over string concatenation so each call site changes as little as possible.

The rest of each callback stays as it is: restoring `previousClassId`, `SaveVehicleTask`, `saveVehicle`, and the error callback. The same swap is needed at every other call site, including files that import `c_2` directly, where the unused import also has to go. After that I still need to check whether anything else references `c_2`. A test should confirm that the logged strings match the old output exactly.